The Room binding adapters for loans and pockets wrap every numeric field in an explicit (long) cast before calling bindLong. The casts are noise that makes simple code read as if a conversion were happening. They should go, with exactly the same values bound at each index.

In LoanInsertAdapter.bind, every numeric field (id, rate, days, debt, daysLeft, teachAmount) is cast to long before bindLong. The comment there says these are int fields and that the cast widens them without change. Since int converts to long implicitly on a method call, the casts add nothing. I can drop them and trim the comment to the part that still matters, that indexes start at 1 and follow the column order in createQuery(). The null check for name and the bindString call stay as they are.

The same pattern appears in LoanUpdateAdapter, LoanDeleteAdapter and the three Pocket adapters, so I remove the casts there too, including the index 8 WHERE id binding. If any field is actually a wider type, the call would no longer compile, so I still need to check the entity fields. A test should insert, update and delete a loan and a pocket and confirm the stored values and affected rows are unchanged.